The game activity leaves several features half-connected. In-app billing is never started when the game opens. The data-reporting client gets no create, resume, pause or destroy events, so it sees no sessions. Permission results for voice recording and for saving captures to the album reach no handler, so those features hang or fail silently after the user answers the prompt. I want billing started at launch, the data client told about every stage of the activity's life, and each permission answer passed to the feature that asked for it. These are user-facing features that look broken.

Right now `onCreate` sets the activity as the message processor on `GameInstance`, fetches the FCM token and starts local notifications. It never sends the message that starts Google billing, so the purchase layer is probably never connected unless something else happens to trigger it. The lifecycle methods pass resume and pause only to `mPurchaseLayout`. `onDestroy` tears down `GSNotify` and `GSPurchase`. Nothing reaches the data client. The permission callbacks compare `requestCode` against a few `GSPermissionEnum` ordinals: voice chat, the picker and the plain storage write for `GSOpenApp`. Any other code falls through and is lost.

For billing I send `PURCHASE_GOOGLE_IAB_SETUP` as an empty message on `GameInstance`'s handler. I send it immediately after `setMessageProcessor(this)`, because before that line the message has no receiver in this activity. Going through the existing message path keeps setup on the same route the game already uses for purchase messages. Calling into the purchase class directly would be a second route to keep in sync. I still need to confirm that the handler branch for that message really calls the purchase setup and only once per launch.

For the data client I call its `onCreate` with the activity and both device identifiers from `GSDeviceInfo` (`getUUID` and `getAnotherUUID`). The call goes after `GSNotify` starts and before the enc lookup, so the identifiers should already be available. Resume and pause pass along the JSON from `GSSylelorSDK.getOnResumeJSON` and `getOnPauseJSON`. Both calls come right after `super` and before the purchase layout. `onDestroy` calls the client's teardown after `GSPurchase` and before `super.onDestroy()`, matching how the other services are released.

For permissions I put a general handler, `GSPermission`, in front of both callbacks. If it reports the request as handled, the method returns at once. Otherwise the ordinal chain still runs. Checking it first means requests made through that helper never fall into the ordinal comparisons. A request code that happens to match an old ordinal cannot be sent to the wrong feature. The existing comment warns that request codes are enum ordinals, so reordering `GSPermissionEnum` changes the codes of requests still pending. I am adding branches, not renumbering. I need to check that `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE_GSCaptureToAlbum` are appended to the enum, not inserted in the middle. `RECORD_AUDIO` goes to `GSRecorder`, which is separate from `RECORD_AUDIO_FOR_VOICE` used by voice chat. The capture variant goes to `GSCaptureToAlbum` and sits before the plain `WRITE_EXTERNAL_STORAGE` branch, since each has its own ordinal. The two new branches go into both the granted and denied paths so the recorder and capture features always get an answer.

Imports for `GSCaptureToAlbum`, `GSPermission`, `GSSylelorSDK`, `GSRecorder` and `GSDataClient` have to be added. Those classes must expose the static methods I call with these signatures. That needs checking in each of them, as does whether `GSPermission` returns false for codes it doesn't own.

Tests, probably with Robolectric, should check the following. Launching the activity posts the billing setup message exactly once, after the processor is set. The data client receives create with the device UUIDs, then resume, pause and destroy in order as the controller drives the lifecycle. Granted and denied results for `RECORD_AUDIO` and the capture-to-album code reach only their own feature. A code that `GSPermission` claims stops the chain. The existing launch checks, for the device report URL parameters and the notify ID, should still pass unchanged.